The handler tests drive check-in and check-out against the servlet, but only for the store main and for a sited store. The kernel's multi-location behaviour has no coverage. Nothing shows that a copy between objects lands in the target object's own store. Nothing shows that checking out through a location replicates the files there. Nothing shows that a location whose replication goes through the store ends up holding the files alongside main and the intermediate location. I want these behaviours exercised end to end, the way the kernel calls the handlers, so that regressions in copy and replication show up.

Right now the kernel settings in the @BeforeAll method define a person sited in paris, the store main with its path and dbchecksum, and the store sited with a location near. There are four Doc business objects, all under policy Doc. The checkin helper always targets the store main with no location. assertCheckedIn only knows the store main and its temp directory. checkoutFlow builds its checkout ticket inline and compares what the sink receives. So copy, replication and non-default stores go untested.

To test them I need more in the settings. I'll add a second store, other, in its own temp directory, plus a policy Other that points to it. One extra business object gets that policy, so that copying into it has to land in other and not main. I'll give main two locations, mirror and edge, each on the test server with its own temp path. Replication needs fcssetting.bucketsync switched on and a syncmaxsize. The value 100 in that setting is probably a size threshold; I still need to check what unit the kernel reads it in and whether the 70000-byte file falls under the synchronous path. edge gets a replicationtrigger that names ReplicateThroughStore, which probably already exists beside the test server; I'll confirm that before relying on it. The object count goes from four to eight, and object 6 gets the Other policy.

I'll generalise the helpers instead of copying the inline code again. checkin gets an overload that takes a location and passes it as locationOverride, while the single-argument form keeps using main. The inline checkout in checkoutFlow becomes a shared assertion that takes extra form elements, so the replication tests can insert a locationOverride. assertCheckedIn takes the expected store name and directory. The list helper becomes a thin wrapper over a variant that takes the element name, because processCopy needs both a list and a copyList. A new assertion prints each file's synchronized select and compares it with an expected comma-separated list of store and locations. That gives one exact string to check.

The copy test checks object 5 into main. It then calls processCopy with 5 as the source list and 6 as the copyList, and asserts that 6's files sit in other with matching bytes, size and checksum length. That shows the target's policy picks the store, not the source's.

replicationOnCheckout checks object 7 into main, checks it out with locationOverride mirror, and expects "main,mirror". replicationThroughStore checks object 8 in at mirror and asserts that only mirror holds it. That confirms a location check-in does not silently write to main. It then checks out at edge and expects "main,mirror,edge", which shows the trigger pulls the files through the store before reaching the edge. The order of the synchronized output is an assumption; it probably lists the store first and then the locations in declared order, and if it doesn't the expected strings will need adjusting.

Each test uses its own object number, so shared static state such as FILES and the server doesn't bleed between them whatever order the tests run in. Objects 1 to 4 keep their old role under policy Doc, so the existing tests should behave as before. checkoutFlow only swaps its inline code for the shared assertion with no extra elements, and still lists a.txt and b.bin through the FILES keys.